In ChangeUsernameFragment, the local variable that holds the FirebaseDatabase instance is called ref, which reads like a DatabaseReference. The speed-game and general-user write paths are easy to misread because of it. The variable should be named for what it actually holds, and the same naming should be used where other fragments write to the realtime database. Behaviour must not change.

Both write paths in the fragment do the same thing. They take FirebaseDatabase.getInstance with Consts.REALTIME_DATABASE_URL and store it in a local named ref. Then they call getReference() on it and setValue under general/speed_game_users or general/users, keyed by the device id. The name ref suggests a DatabaseReference, which is misleading because the next call is getReference(). I'll rename the local to database in both methods. I considered holding a DatabaseReference directly so that ref became accurate, but then one method would read differently from the other for no gain. A plain rename keeps the structure and every call as it is.

This is naming only. The guards on getmSpeedGameRecord() and mSolvedLogos, the userId fallback to an empty string when there is no activity, and the setValue payloads all stay the same. FastGameTableFragment has a similar issue: its local DatabaseReference is called mDbRef, and the m prefix suggests a field. I'll rename it to dbRef in both its query and its write. No new test is needed. The existing behaviour, meaning which node each write lands on, should keep passing unchanged.